The business-area test doesn't follow the path a new broker actually takes. It puts a city on the server profile and opens the business-area route directly with the city in the link, so the personal data screen is never involved. The real path is personal data, then choose 北京, then 业务板块. The test should cover that path. After the areas are saved, the personal data screen should show the chosen area. The choice should also be stored on the device and read back from there, not only kept in memory for the current session.

Today the test seeds `cityId = 1` on the server profile and opens `mogoBroker:///user/business?online=true&cityId=1`. It checks that the server holds 望京, then checks `AppConfig.getInstance().getUser()`. That last check only proved storage while `saveUserParams` cleared the cached `user`, which probably forced a reload from storage. The `user = null` reset is going away from every `saveUserParams` overload. After that, `AppConfig`'s user can be an in-memory object, and passing this check would no longer show that anything was written.

So I read the user back through a fresh `new UserManager(RuntimeEnvironment.getApplication())`, which probably has to come from storage. I make the same switch for the phone-number test. I also walk the flow from the start. I open `mogoBroker:///user/personalinfo` and tap `layout_city`. I pick 北京 in `CitySelectActivity`, confirm the dialog, and wait for that screen to finish. Then I tap `layout_plate`, which probably relies on the city just chosen. The seeded server `cityId` is no longer needed. The business screen is reached through `next(personal, …)`, not by route.

The test should pin down three things. The server holds exactly 望京, even though 三里屯 was clicked too. The stored user's first `buisessList` entry is 望京. The personal data screen's `tv_plate` shows 望京 without being reopened. That last check matters because the point of the flow is that the broker sees the result on the screen they came from. If the personal screen only refreshes on resume, this assertion will catch it, and the production side still needs a look for that. The follow-up check, which reopens the business route with `cityId=1` and expects "已选：望京" and "朝阳 (1)", stays as it is. The stated city id still matches 北京 being id 1.